Several of these multi-interface helper classes no longer compile cleanly. In i_2, getFinalizerClass reaches a logger through a field on Finalizer that it shouldn't depend on, and a comment about f_2.blend is now stale. The code should build against the current dependencies, and its comments should stay accurate.

In i_2, getFinalizerClass reads Finalizer.i into a local Logger. The comment there says reading a static field is what makes sure Finalizer is initialised before the class is handed out. Relying on that field ties this class to a member of Finalizer that it probably shouldn't touch. I'll get the logger with Logger.getLogger(Finalizer.class.getName()) instead, which is the same approach the sibling j_2 now takes for FinalizableReferenceQueue. This may no longer trigger static initialisation. So the comment's promise needs a check, and so does whether any caller depends on Finalizer being initialised at this point.

The evaluate comment says it differs from f_2.blend by using Interpolation.lerp rather than ColorMath.lerp. f_2 is switching to Interpolation.lerp as well, so that difference disappears, and I'll cut the comment down to the shared midVal split. The matching changes in f_2, g_2, c and j_2 (dropped interfaces and imports) go alongside this. A test should check that evaluate gives identical ColorModel values to f_2's blend for the same inputs, and that getFinalizerClass still returns Finalizer.class.